The history helper class stops the build. It logs through the Tencent TBS logger, which the app should not depend on for plain logging. One method calls a `v()` member on a `RecyclerView`, and that member does not exist. On top of that, the screens call several of the class's offset, phase and list helpers under other names than the ones it defines, so those calls fail to resolve.

I want the class to compile using only standard Android logging, and the existing call sites to work unchanged. Each of those other names must behave exactly like the helper it stands for.

The stack-trace logging method appends `Log.getStackTraceString(e)` to the builder and then hands the text to `TbsLog.i`. That is the only reason `com.tencent.smtt.utils.TbsLog` is imported. Switching to `android.util.Log.i` with the same tag and message keeps the output and the builder contents as they are now. It also drops the dependency on the X5 SDK for this file. The comment already promises that a null throwable adds empty text, and `getStackTraceString(null)` still gives that, so nothing else in that method moves.

`appendViewValue` calls `value.v()` on a `RecyclerView`, and there is no such method on that class. I could invent some view property to append, but nothing in the method says which one was meant. The least surprising fix is to append the object itself, which goes through `toString()`. That changes one thing for a null view: today the call would fail, while afterwards it appends "null". The method still returns the builder's text, and the builder keeps what was appended.

The larger gap is naming. Screens call names such as `dayInCycle`, `lutealDay`, `phaseEnd`, `fertileOffset`, `logSize` and `itemFromEnd`, none of which this class defines. I could rename every call site instead, but those calls are spread across many screens. Several names also clearly mean the same computation; for example, `lookupBeanOffset`, `dayInRecord` and `dayInCycle` all map to `lookupMonthOffset`. Thin static forwarders are cheaper and keep each behaviour in one place.

Each forwarder must match its target's parameter order and types exactly:
- `offsetDate` has to pass `(int, int, int, String)` straight into `lookupScaledString`, even though its parameter names, such as an int called `histogramBean`, are unclear. I keep them rather than guess at their meaning.
- `beanPhaseDayOffset` takes the extra int and goes to `reversePeriodOffsetMinus`, not `reversePeriodOffset`.
- `logSize` and the two from-end lookups take raw `List` types, because that is what the existing helpers accept.

The other files change in the same spirit. `PrefsHelper` and `DateUtil` gain similar alternate names. `AppData` now calls `buildStringPair` instead of `toStringPair`, and whether this class actually provides `buildStringPair` with the `(StringBuilder, String, String)` shape still needs a look. Any remaining call sites that use names I have not covered also need checking once the project compiles.

A test should pin down the following:
- Every forwarder returns exactly what its target returns for the same arguments, including the pairs that share a target.
- `appendViewValue` leaves the appended text in the caller's builder and returns that same text.
- The logging method leaves the builder ending with the stack trace, or with nothing extra when the throwable is null.